The Retrofit client setup uses RxJava2CallAdapterFactory from the Jake Wharton adapter package and calls an unclear method named a() to get the factory. This ties the networking layer to that package. It should use Retrofit's own RxJava2 adapter, obtained the standard way, so both API services keep returning Rx types and the build stays on maintained dependencies.

The RetrofitClient builds two Retrofit instances. One uses getNativeUrl and the other getNativeUrl2. Both share the same OkHttp client builder and the StringConverterFactory. Both register a call adapter from com.jakewharton.retrofit2.adapter.rxjava2 through RxJava2CallAdapterFactory.a(). The name a() is unclear and is not the documented entry point. I'll switch the import to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call create() in both builders. create() gives synchronous execution, which is probably what the current factory does, though I still need to confirm that. If scheduler-bound behaviour was intended, createAsync() or createWithScheduler() would be the alternatives.

The build file needs the com.squareup.retrofit2 adapter-rxjava2 artifact, and the Jake Wharton dependency should be dropped. The adapter version has to match the Retrofit version in use. Other modules probably import the old package too and need the same update, which I'll check with a search. A test should build both StudentApi services and confirm that an Observable-returning method produces a working Rx type against a mock server.